Many of the shared static settings in AppConfig have names and doc comments that no longer say what they hold. A field called a high score counts the previews a player has left. Three generic "points" counters hold multiplayer player ids. A "pending message" holds the name of the current screen. Several "last id" fields hold database versions. Anyone reading the screens that use these fields has to trace every write to learn what a value means, and it is easy to misuse one. Each field's name and comment should describe what it actually holds, and behaviour must stay exactly the same.

At present, AppConfig uses misleading names for state that the screens rely on. The Configurazione debug output prints a "DB:" line built from lastGameId, lastLevelId, lastSessionId, dbVersionInstalled and lastMatchId, so four of these "last id" fields are really database versions, namely the animal, BDL_AZO, message and game databases. gameMode is used as the level number in SceltaGioco, and SfidaPriviVik compares it against 8, so it is the current level from 1 to 8. Configurazione writes its logTag into pendingMessage, so that field holds the active screen name. In SfidaPriviVik, highScore and bestScore are spent one unit at a time by the Preview and ExtraTime buttons, and the labels show what remains, so they are counts left. In SceltaGioco, pointsB is taken from getMaxMultiId(), pointsA is pointsB plus the player count, and pointsC restarts at pointsB each round. retryCount is set to 1 when a multiplayer round starts and incremented for each later round.

The root problem is naming drift. The code works, but the comments actively mislead. "pointsA, pointsB and pointsC are global counters" tells a reader nothing, and "The stage image name" appears three times for three different backgrounds. I want to rename each field to match its use. I will use animalDbVersion, gameDbVersion, azoDbVersion, messageDbVersion, currentLevel, activeScreen, screenChangeDate, matchCount, cardCount, resultImageName, cardImageName, statsImageName, previewsLeft, extraTimesLeft, multiLastId, multiBaseId, multiPlayerId, namePrefix and roundNumber. Each one gets a comment that states its role. The meanings for lastSyncDate, scoreTotal, scoreBonus and the matchImageName2/3/4 fields come from their callers elsewhere, and I still need to check each of those callers before committing to the names.

One alternative would be to fix the comments and leave the names alone. But the names are what a reader sees at every call site, such as "AppConfig.highScore--" next to a preview. Only a rename removes that confusion. Another option is to group related fields into nested objects, for example a multiplayer holder. That would touch far more code and change access patterns, so I am keeping flat public static fields and changing only identifiers and comments.

The main risk is that this must not change behaviour at all. Every initial value stays the same: -1 for the version fields, 1 for the level, "" for the screen, null for the date, 0 for the counters, "img_partita_1_0" for the images and "<prefisso>" for the name prefix. The compiler will flag any reference I miss. It will not catch a value persisted under a key built from a field name, or a lookup done by reflection, so I still need to check for both. Comments in callers that mention the old names also need updating, such as the multiplayer id explanation in SceltaGioco and the logTag note in Configurazione. Comments are not compiled, so stale wording there would survive silently.

Tests should pin down the unchanged behaviour. The debug DB line must keep its order of animal, azo, message, installed and game versions. A preview use must decrement both the remaining count and bonusPreview, and the label must show the remaining count. Extra time must decrement both of its counters. When getMaxMultiId() returns 100 and there are three players, the round must insert players 101 to 103, set the last id to 103, and set the current player id and the round number to 100 and 1.